When the camera preview saves a picture, it closes without giving the launching activity a successful result. As a result, the app cannot tell a completed capture from a cancelled one. The camera should report success on finish, and the test should check that the result reaches the main activity.

Right now GCameraActivity posts the 200/1 "picture_status" "success" notification through gWrap and then calls finish() without calling setResult. The caller started it for result, so it gets the default cancelled code even after a good capture. The fix is to call setResult(RESULT_OK) just before finish(), in the same branch that already posts the success notification. I keep the notification as it is; the result code is additional information for the caller.

The current test in CameraRectTest is also misleading. It checks the first intent, then opens a separate camera through "*startocr" and shoots with that one. I'll rework it to open the activity from "*showcamerapreviewint", read the capture file from that camera's own intent, and shoot. Then I'll feed the camera's result code and intent back to h.activity with receiveResult. After that the test should see "success" as notification 1 and null for notification 2, which shows that delivering the result does not post a second picture_status. The OCR flash-mode check stays, moved to the end.